In the download list, removing one row while another download is still running leaves the remaining row stuck. It never shows its own download finishing. Rows that move up after a removal should keep receiving their progress and end-state updates, so the list stays accurate.

The delete handler in DownloadAdapter removes the entity from mDatas by the position captured at bind time, but it leaves mPositions untouched. After that, indexItem still maps each key to its old index. A row that moved up from index 1 to 0 is therefore looked up at 1, which is now at or past mDatas.size(). The group-update paths then return early and skip the refresh entirely, so one missing subtask silences all the others. The group-cancel path also removes the group entity instead of the cancelled subtask. I rebuild mPositions right after the removal, the same way the cancel branch already does. I also change those early returns to continue, so a stale key only skips itself, and I remove the subtask that is actually cancelled.

The test opens an audio item that yields two download rows. It deletes the first row while holding the backend lock, so the second download cannot finish yet. It then waits until the remaining row, now at index 0, shows "下载完成".